The type-1 lock adapter no longer fits the connection listener contract. The listener interface now defines onStatusChanged, onConnected, onDisconnected, onServicesDiscovered and onNotifyChanged. Their meanings are documented on the interface: onConnected means the connect failed, onDisconnected means it succeeded, onServicesDiscovered means authentication failed, and onNotifyChanged means the link dropped. The adapter still calls the old callback names, so it does not build, and any screen listening to a type-1 lock would get no updates. The adapter should report every connection outcome, authentication failure, drop and status update through this contract, the same way the type-2 connection does.

Today the type-1 adapter reports events through an older set of listener methods. At the end of connect() it calls onConnected on success and onConnectFailed on failure. In the GATT state callback it calls onDisconnected(conn, !busy) when a link that was up goes away, and onConnectFailed when the previous state was already disconnected. In the two authentication checks (no device index, and a key protocol equal to the default one) it calls onAuthFailed. After parsing a status frame it calls onStatusUpdate. The RSSI callback calls intCallback.onRssiRead. None of these names match the reshaped ConnectionListener, which probably explains the build break. The int callback interface probably now names its method onValueReceived; I still need to check that.

The fix is to map each event onto the documented meaning, not onto the method that looks alike by name. A good connect goes to onDisconnected(this). A failed connect, in both the connect() else-branch and the state-change branch where prev is STATE_DISCONNECTED, goes to onConnected. Both auth-failure sites go to onServicesDiscovered, after stopConnection() as they do now. A drop goes to onNotifyChanged(this, !busy), which keeps the existing "true means by error" flag. Status goes to onStatusChanged with the same statusData. I considered renaming the interface methods so the names read naturally, but the operation view and the type-2 connection are already written against this mapping and documented with it. The adapter should follow them rather than reopen the contract.

The surrounding behaviour should stay as it is. The readStatusHandler rescheduling after a good connect, with the 5000 or 3500 ms interval chosen from statusData.score, is kept. So are the stopConnection() calls on failure and the isListenerBound() guards. Every call site needs to be found, because a leftover onDisconnected with a boolean argument would still compile against some other overload only if one exists, and that is worth a look. Other implementers of the listener may also need checking.

A test should use a recording listener. It should confirm that a successful connect produces exactly onDisconnected, a timed-out connect produces onConnected, a GATT disconnect after connection produces onNotifyChanged with !busy, and each auth-failure path produces onServicesDiscovered. It should also confirm that a parsed status reaches onStatusChanged.